The business component classes (ParticipanteCCC, Credito, Kit, Preco and others) test cursor results against bare numbers: 101 for "no row found" and 103 for "row locked by another user". Readers have to know these codes by heart, and the comments exist mainly to explain them. I want every such check to refer to the status by a meaningful name from the GeneXus runtime, so the intent is clear where the check is made and a wrong number is less likely. Foreign-key errors, lock messages, record-found flags and concurrency detection must behave exactly as they do now.

In participanteccc_bc, each cursor call through pr_default.execute is followed by a check on pr_default.getStatus(n) against a literal. 101 covers several cases: a missing Participante or C/C row adds a "ForeignKeyNotFound" message and sets AnyError, and a missing row in the load and get-key cursors leaves RcdFound30 unset. 103 marks a locked row in the optimistic concurrency check on cursor 0 and after the update on cursor 8, where a "RecordIsLocked" message is added. On cursor 0, a status of 101 also counts as a changed record, alongside the field comparisons that set Gx_longc. The same pattern appears in credito_bc, kit_bc, preco_bc and probably in every other generated BC class.

The problem is readability and fragility, not behaviour. The numbers mean nothing on their own, so the code relies on comments such as "Status 101 means no Participante row matches ParId" to make sense. Nothing stops someone from typing 102 or 130 by mistake. The runtime's com.genexus.db.Cursor probably already defines these codes as EOF and LOCKED. I need to check that they are int constants with the values 101 and 103 before depending on them. If either value differed, the change would quietly alter every lookup, so that check comes first.

I could declare private static final constants in each class, or add a shared constants class to the project. Both would copy values that the runtime already owns. Across dozens of BC classes, per-class copies would just spread the magic numbers around under a name. Using the runtime's own names ties the checks to the definition that getStatus itself uses. The only addition to each file is an import of com.genexus.db.Cursor. I still need to check that no file already imports or declares another type called Cursor, which would clash.

The edit has to be mechanical. Every == stays ==, and every != stays !=. 101 maps to EOF and 103 to LOCKED, with nothing else in the conditions touched. Two places need care. In the concurrency check, the LOCKED test still runs before the long condition that combines EOF with the date, string and decimal comparisons, and that order must stay. In the later scan method, getStatus(10) is read without a new execute, because it reuses the earlier cursor state; I replace only the literal there. The comments that mention "status 101" stay correct because the value is the same, so I will leave them alone.

Beyond this class, the same replacement and import go into credito_bc, kit_bc, preco_bc and the remaining BC classes. A project-wide search for getStatus( followed by == or != and a numeric literal should find every site. Any other code values that turn up need a matching named constant in Cursor before I replace them. Otherwise I leave them as they are rather than guess a name.

Tests should pin down behaviour, not wording. One test should assert that Cursor.EOF equals 101 and Cursor.LOCKED equals 103, so a runtime upgrade cannot shift them unnoticed. For participanteccc_bc, a missing ParCCC_ParId or ParCCC_CCCId should still produce the "ForeignKeyNotFound" message and AnyError of 1. Loading an existing ParCCC_Id should set RcdFound30 to 1, and a missing one should leave it at 0. A row deleted or changed between read and update should still be reported as changed. A locked row should still give "RecordIsLocked".